The Crashlytics-related parts of the OnCompleteCallback class are hard to follow. Settings requests, HTTP requests and responses, install ids and stack-trace trimming strategies all appear under short, unclear type names, and their data is read through single-letter fields such as `a`, `b`, `q`, `o` and `p`. Nobody can tell which header gets which value, or what the trimming interface promises, without tracing other code. These parts should use the proper Crashlytics types and descriptive field and method names, so they read plainly and can be checked against the library. Behaviour must not change.

Right now `addCrashlyticsHeaders` takes a `k` and an `O4.d_2` and fills headers from `data.a` through `data.d`. For the installation id it casts `data.e` to `z_2` and reads `c().a`. `putHeader` casts `headerOptions.q` to a `HashMap` and only puts a value when it is non-null. `buildMetadataMap` reads `h`, `g`, `i` and `f` for build version, display version, source and instance. `parseSettingsResponse` takes a `B5.c_2` and reads `response.o` as the code and `(String) response.p` as the body. The kind-10 branch checks an `O4.b_2` for null. The trimming method is called `g`, and it loops over an array of `P4.a_2`. The header names give some hint of what each letter means, but that is all there is to go on.

The need is simply legibility. Each of these types has a counterpart in Crashlytics:
- `HttpGetRequest` with a `headers` map
- `SettingsRequest` with named fields such as `googleAppId`, `deviceModel` and `installIdProvider`
- `IdManager`, where `getInstallIds().crashlyticsInstallId` gives the install id
- `HttpResponse` with `code()` and `body()`
- `AppSettingsData`
- `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`

I'll import those and use them directly. An alternative would be to keep the current types and add comments mapping each letter to its meaning. That leaves the casts and the risk of misreading in place, so switching the types is better. Because `headers` is already typed, the `HashMap` cast in `putHeader` goes away. The String cast on the body also goes away.

Behaviour has to stay identical:
- A null header value still skips that header.
- `source` is still written with `Integer.toString`.
- `instance` is still added only when `TextUtils.isEmpty` is false.
- The response-code switch stays as is, including the 201–203 cases that parse the body into a `JSONObject`.
- For trimming, traces of 1024 entries or fewer still return unchanged.
- The loop still stops once the current result is at or under 1024, and each strategy is still handed the original `stackTraceElements`.
- The kind-21 constructor still stores the strategy array in `first` and builds its fallback as before.

I'm only renaming here, so I'll keep all of that exactly as it is.

The class declaration has to switch from `P4.a_2` to `StackTraceTrimmingStrategy`, and the overridden `g` becomes `getTrimmedStackTrace`. That is an interface method, so every other implementer and every caller of the old `g` has to move in step. Those probably live in other files, and I need to check them all. The same goes for anything that constructs or passes the old settings request, request and response types into these static helpers. Those callers need a look to make sure they now hand over the named types. Once nothing else in the class uses the `B2.k` and `H4.z_2` imports, I can drop them.

I also need to confirm that the field types line up. `installIdProvider` is still cast to `IdManager`, so whatever provider is actually passed in must be that class, or the cast fails at runtime. And `code()` must return the same int that `o` held.

Tests should pin down the observable output:
- The exact header map produced for a settings request with all fields set.
- The same map when some fields are null, which should leave those headers out.
- The metadata map with and without an instance id.
- `parseSettingsResponse` for a 200 with a JSON body and for a non-2xx code.
- Trimming: a trace at exactly 1024 entries is returned as the same array, and a longer trace goes through the strategies in order.